The user database class wires up Room through names that are hard to follow (the builder is driven by bare calls like `a()` and `e()`, and the migrations are typed against `at.a_2` and `aw.c_2`). It should use Room's ordinary public builder and migration API instead, so it lines up with the generated database implementation and the rest of the data layer. The database's runtime behaviour must not change.

Today `getDatabase` builds the singleton with `Room.databaseBuilder(...)` followed by `.a(MIGRATION_1_2)`, `.a()` and `.e()`. From the arguments I read these as registering the migration, allowing main-thread queries and building, but the names do not say so. Both migrations subclass `at.a_2` and override `a(c_2)`. Each calls `database.h()`, which appears to return the version, and only logs it. The generated `UserDatabase_Impl` is moving to the standard names: `createOpenHelper`, `createAllTables`, `dropAllTables`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. This class has to use the same vocabulary, or its abstract contract and the migration callbacks stop matching what the implementation and the library expect.

I'll keep the same structure and only switch to the public API. That means `addMigrations(MIGRATION_1_2)`, `allowMainThreadQueries()` and `build()`, with the migrations declared as `Migration` overriding `migrate(SupportSQLiteDatabase)` and calling `getVersion()`. I'm avoiding a thin adapter over the old names because it would keep two vocabularies alive in the code for no gain. The behaviour stays as it is. `MIGRATION_1_2` still only logs, so version 1 tables must already match the version 2 schema. `MIGRATION_2_3` stays unregistered. The singleton's double-checked locking is untouched.

The DAO implementations and any other callers probably reference the same unclear types and still need a look. A test should open a version 1 database and check three things: the 1→2 migration runs, the identity check against `cf7ca2b18cf073e5a9663b648a653b12` passes, and repeated `getDatabase` calls return the same instance.